The label type for filled area labels is named `PointLabel`. The name is misleading, because these labels carry a fill style and are rendered as triangle meshes. Rename the type to `AreaLabel` so the name matches what it represents, and update every place that uses it.

In `RouteOverlay`, the dispatch loop checks each label from the iterator. An `ImageLabel` goes to `RoadGroup.create`, a `PointLabel` goes to `TriangleMeshLayer.build`, and a `PolygonFeature` is checked next. `TriangleMeshLayer` counts vertices per label only when the style has fills and triangulates those labels. So the type really describes a filled area, and "point" invites confusion with marker-style labels. The fix is a plain rename. I'm not adding an alias or a subclass, because keeping both names would leave two ways to refer to the same thing and invite mixed usage.

This file only needs the import and the `instanceof` check changed. `LabelOverlay.createText` and `TriangleMeshLayer`'s `countVertices`, build loop and `addLabel` also have to switch types. The class itself gets renamed in the geometry package, and I still need to grep for other references. Behaviour should not change. The existing tests should still pass, and they should confirm that area labels still route to `TriangleMeshLayer`.